When the maintenance category list fails to load, whether from a server failure message, an exception or a network error, the loading spinner keeps spinning and the user gets no feedback. Loading failures should stop the spinner and tell the user that fetching the categories failed.

In MaintenanceClassFragment, the ResponseCallback methods onFailure, onException and onError have empty bodies. On any of these paths, mProgress stays visible and nothing reaches the user, so the screen looks like it is loading forever. The success path probably hides mProgress, but the error paths never do.

I'll route all three callbacks through one small private helper. It hides mProgress and shows a short Toast, which means importing android.widget.Toast. onFailure passes along the server's errorMsg when it is non-empty, checked with TextUtils.isEmpty, and otherwise uses the fallback "获取分类失败". onException and onError always use that fallback. A Toast is the least invasive choice, since the fragment has no existing empty or error view to reuse. One thing still needs a look: getActivity() may be null if the callback arrives after the fragment is detached. A test should confirm that each failure path hides the progress bar and shows the right message, including the fallback when errorMsg is null or empty.